The SDK initialisation no longer lines up with the APIs it calls. The logger hookup, the MIDI/BLE version preference, and the startup "init" event call all refer to members that have been renamed or reshaped elsewhere. Init needs to be brought back in step so startup builds and still reports the "init" event.

Today the init routine assigns config.logger straight to QuameDexManager2.externalListener. It reads the MIDI BLE flag through UserPrefs.getValueForMidiBleVersion2(). In both the public-IP thread branch and the plain else branch it fires the startup event via ApiClients.api.sendEvent("init"). Those members have changed in the other files that go along with this. The listener is now set through a setter, setExternalListener. The preference is exposed as the property UserPrefs.valueForMidiBleVersion. The API method that logs the event is uploadAdvLog.

I'm only changing the call sites and leaving the ordering, the thread branch and the "init" argument as they are. Both branches have to switch together, or one path stops compiling. I should check that the property reads the same stored key the old "Version2" getter read, so the MIDI connector doesn't quietly flip modes. I also need to confirm that uploadAdvLog still returns something execute accepts. A test should check that init passes the logger through, passes the stored MIDI flag to initMidiConnector, and calls uploadAdvLog("init") exactly once in each branch.